When a calendar is edited from the preferences screen, its delete action should read plainly as "Delete" for that calendar, not carry wording borrowed from event editing. The existing test checks the confirmation dialog but never the menu title, so that wording could regress silently.

In PreferencesActivityTest, the calendar edit fragment is opened, a colour change is made, and then delete is triggered by handing a RoboMenuItem with R.id.info_action_delete to onOptionsItemSelected. The test then checks that the dialog title is the calendar's name, "Home". It never builds the options menu, so the label the user actually taps is untested. Because the edit screen likely shares its menu resource with event editing, the item's title could say something event-specific and nothing would catch it.

I want to inflate the real menu. I'll create a MenuBuilder on the activity, call edit.onCreateOptionsMenu with activity.getMenuInflater(), and assert that findItem(R.id.info_action_delete) has the title "Delete" before the existing delete step. Using the real inflation path, rather than checking a resource string, pins what the fragment shows. The rest of the test stays as it is, and I'll widen the comment to say the action also reads as deleting the calendar.